The presenter factories and the activity component type their app-component dependency as `com.jess.arms.a.a.a_2`. Elsewhere the component is handled as `AppComponent`, and the builder even casts it to that type. These dependencies should be declared with the `AppComponent` type everywhere, so the Dagger wiring reads consistently and type-checks cleanly.

In CommonPresenterFactory today, the `appComponentProvider` field, the constructor and the static `create` method all take a `Provider<a_2>`. The activity component builder takes an `a_2` in `appComponent(...)` and `initialize(...)`, then casts it to `AppComponent` before storing it. That builder already imports `AppComponent` alongside `a_2`, so there are two names for what is meant to be one dependency. Which type `a_2` really is stays unclear, and the cast hides any mismatch until runtime. I would rather type everything directly as `AppComponent` than keep `a_2` and add more casts. The cast itself probably becomes redundant, but I can leave it in place.

The same change has to reach every factory that takes this provider: Common, Order, MainOrder, Login, Cashier, and CommonPresenterFactory2, which uses the fully qualified name. It also has to reach the provider field in DaggerActivityComponent. After that, the stale `a_2` import can go. Other callers of `create` or of the builder methods still need a look, because they must now pass an `AppComponent`. The build compiling with no remaining `a_2` references is the main check. A test that builds the activity component and gets a `CommonPresenter` would confirm the wiring.